The background-collision handling in the game object updater compares `impactAction` against the bare numbers 1 and 2. That hides which behaviour each value means and risks drifting from how gravity runners define them. The checks should read by meaning, die or bounce, with unchanged behaviour.

Right now, when `simpleBackgroundCollisionAction` is set and the tile property under the object is neither 0 nor 1, the updater looks at `go.gravityRunner.impactAction`. A value of 1 marks the object dead and clears `lastHitBy`. A value of 2 turns its movement angle by 180. Those numbers carry meaning that lives only in the reader's head. Any other place that sets or reads `impactAction` probably uses the same literals, and that still needs a look. I'll name the values as constants on `GravityRunner`, one for die and one for bounce, and compare against those here.

An enum would be stronger typing. But `impactAction` is an int field, and switching its type would ripple further than this cleanup calls for. The constants must keep the values 1 and 2, or saved or configured values would change meaning. A test should confirm that the die value still kills the object and clears `lastHitBy`, the bounce value still adds 180 to the angle, and any other value leaves the object untouched.